The class-name setters in the SAML identity asserter MBean route the value through a throwaway local copy before validating and storing it. This adds noise and hides the simple check-then-store flow. The setters should read plainly while storing exactly what they store today.

setProviderClassName and setNameMapperClassName both copy the argument into a local, run LegalHelper.checkClassName on the copy, assign the copy back to the parameter, and only then store it. The local does nothing, because the result of checkClassName is the only value that matters. I'll assign the checked result straight back to value and leave everything after that alone. That keeps the extra lines out without reshaping the setter further, for example by inlining the call into the field assignment. The same pattern is being tidied in the sibling credential mapper, authorizer and asserter MBeans, so this setter should match them.

Behaviour must not change. If checkClassName throws, the field and set flag stay as they were. setProviderClassName still skips _postSet, and setNameMapperClassName still reports index 16 with the old value. Tests should pin these three points: the stored value equals what checkClassName returns, a rejected name leaves the field untouched, and the _postSet notification for index 16 is unchanged.